The background-picker code uses names that are hard to follow. The item model sits in an extra sub-package, its fields are called `resId` and `fileName`, and the panel manager's cached custom file name sits next to `currentBitmap` under a different naming pattern. Clearer, consistent names would make the picker easier to maintain, with no change in behaviour.

The delete listener reads the stored custom file name for slot `i2` and compares it with the panel background manager's cached name. If the deleted file is the active custom background, it sets that name and `currentBitmap` to null so the stale image is not reused. I am renaming the manager's field so that it matches `currentBitmap` and reads as the file name of the current custom background. This listener is one of the places that touch the field, so it has to follow the new name. I am keeping a single name rather than a forwarding alias, because two names for the same state would bring back the confusion.

The rename must not change the logic. The null check before `equals`, the compare against `prefString`, and clearing both the name and the bitmap all stay as they are. Other users of the field, and imports of the moved item class, probably still need a look.

A test should check two cases. Deleting the active custom background clears both the cached name and the bitmap. Deleting a different slot leaves both untouched.